On the international transfer result screen, the "amount to be received" row shows up twice in the transfer details list, right after the transfer rate. Each detail should appear exactly once so the summary is not confusing or misleading to the person sending money.

The result fragment builds its list of InternationalTransferInfoBean rows in a fixed order: total payout amount, transfer rate, amount to be received, transfer channel. The amount_to_be_received entry with formatReceiverAmount is added twice in a row, so the duplicate is in the list before it reaches the adapter. The comment just below says rows are replaced on every poll instead of appended, so this is not repeated responses piling up. It is a plain doubled add call.

The fix is to delete the second add and leave the order and values of every other row as they are. Deduplicating the list afterwards, or filtering by label, would only hide the mistake and could drop rows that legitimately share a label. A test should build the info list from a sample response and check that each label appears once, in the expected order, and that the count stays the same after several polls.